When more search results load (pagination), the new items are appended straight into the list that mItems currently holds and that the screen may be showing, from a background thread. This can corrupt or crash the list display. The shown list should stay untouched until the merged result is published.

In the zip callback that combines the next page of search results with loadNativeAds, I read mItems.getValue() and, if it isn't null, call addAll on that same instance before passing it to mergeNativeAds. That callback probably runs on a background scheduler, so I'm mutating a list the adapter may be iterating on the main thread. That risks a ConcurrentModificationException or inconsistent item counts. It also means the old LiveData value already changed before setValue, which can defeat any diffing that compares the old and new lists.

I'll build a fresh ArrayList, copy the current value into it when it isn't null, and append searchInfoItems to the copy. I prefer this over switching the zip onto the main thread because the merging stays off the UI thread. The null case still starts from an empty list. A test should check that the list previously held by mItems keeps its size and contents after a page loads, while the emitted list contains the old and new items merged with ads.